A redeemed coupon can still be selected on the rate selection screen whenever it is bound to a show, a movie or a date range. Redeemed coupons must always show as disabled so that users cannot apply a coupon that has already been used.

Right now applyCouponFilters sets the coupon enabled and then runs a single if/else-if chain. It checks the show id, then the movie id, then the date range, and only after those does it check isCanjeado. Once an earlier branch matches, the redeemed check never runs. So a redeemed coupon tied to a function, a movie or a date window keeps whatever state that branch gives it, and that state may be enabled. The javadoc even says redemption is not checked in those cases. The fix is to take the redeemed check out of the chain and run it unconditionally afterwards, so it overrides any earlier result. Folding it into each branch would duplicate logic.

Dates stay unchecked for show- or movie-bound coupons. The comment needs to describe the new rule. A test should cover a redeemed coupon for each branch and confirm that isEnabled is false, and it should also confirm that non-redeemed coupons behave as before.